The field and parameter names in UserInviteAction mislead readers about what they carry. "viewModel" holds an AppContainer, "inviteCode" is really the game session's id, and "notify" is really the flag for whether the user is leaving. These names should match what the values are, and be consistent with the other action classes, so nobody passes the wrong argument.

UserInviteAction stores an AppContainer under the name viewModel, a String under inviteCode, and a boolean under notify. In invoke it reads the current user from the container's session. If there is a user with a non-null id, it builds an UpdatePlayerNameCoroutine from the container, that string, the id, the user and the boolean, and launches it in the stored scope. The string is the session id and the boolean means the player is leaving, so the current names suggest the wrong meaning. The same cleanup is happening across LaunchGameAction, DareAction, LaunchRoundAction and others, which converge on container and sessionId. The right fix is to rename here to match, rather than add comments explaining the old names.

I'll rename to container, sessionId and leaving, in the fields, the constructor parameters, the local and the comment. Behaviour stays the same: argument order into UpdatePlayerNameCoroutine is unchanged, and so are the null checks on the user and the id. The public fields change name, so any code reading userInviteAction.viewModel, .inviteCode or .notify directly still needs a look. Constructor positions don't move, so callers passing arguments by position keep working. A test should pin down two things. With no current user, or a user without an id, nothing is launched. Otherwise the session id and the leaving flag reach UpdatePlayerNameCoroutine unchanged.